The relation dispatcher in the DAO layer implements an interface with an unclear name (`k_2`), exposes its entry point as a method called `e`, and casts its argument to types named `j_2` and `z.e`. It returns a value called `n_2.a`. None of this says what the class is or how it fits with the rest of the data layer, so it is hard to read, hard to call from Kotlin-style code, and hard to check against the DAO loaders it forwards to. Express it with the standard Kotlin function and AndroidX collection types. Every case index must keep loading exactly as it does today.

Right now `EntityDispatchFunction` holds a `caseIndex` and a `target`. Its single method `e(Object)` switches on the index. Indexes 0 to 28 each cast the argument and call one loader on `target`, such as `loadRelatedEntities` or `loadItemsForCancelledGroups`. The `default` branch is written first but still only catches indexes that are not listed, negatives included, and sends them to `loadSalesTypes`. Every branch returns `n_2.a`. Case 8 is the only one that casts to `z.e` and calls `loadTableRestos`. Every other case casts to `j_2`.

These names carry no meaning. From how they are used, `k_2` with a single `Object e(Object)` method is almost certainly a one-argument function type. `n_2.a` is the shared "no result" singleton. `j_2` is a long-keyed sparse map, and `z.e` is an array-backed map. Those are `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `androidx.collection.LongSparseArray` and `androidx.collection.ArrayMap`. The loader signatures on the DAO probably already take the real collection types or will once converted. Whoever builds these dispatchers probably expects a `Function1` and calls `invoke`, so that still needs a look.

I could keep the unclear interface and just add an `invoke` bridge. That would leave two entry points and still hide what the class is. The sibling dispatchers (`PaymentChangeListener`, `DaoDispatch`, `PrinterJobActionFunction`, `EntityActionHandler`) are moving to `Function1` at the same time. It is cleaner to implement `Function1` directly and rename `e` to `invoke`, so the `@Override` lines up with the real interface. I only swap imports and types. The control flow stays exactly as it is: the same case numbers, the same loader per case, the default placed first, and a fresh local per case.

The main edge case is index 8. It must cast to `ArrayMap`, not `LongSparseArray`. Passing a sparse array there should still fail the cast, and passing an `ArrayMap` to any other index should too. I will update the comment on case 8 so it names the new types. I also want the comments in the sibling files that still mention `e`, `j_2` or `n_2` to stop referring to the old names. Out-of-range indexes, 29 and above or any negative value, must still reach `loadSalesTypes`. Because I am not reordering anything, that holds.

Other things need to change with this. Every file that imported `Fu.n_2`, `Ru.k_2`, `z.j_2` or `z.e` has to move in step. That includes the dispatchers listed above, the DAO classes whose loader parameters are typed with these names, and any place that calls `.e(...)` on one of these functions. I will search for those names across the project rather than assume that list is complete. The raw `Function1` is fine here. The class takes and returns `Object`, the same as the old interface, so generics would add nothing.

A test should build the dispatcher with each index from 0 to 28, pass a `LongSparseArray`, or an `ArrayMap` for index 8, and check that only the expected loader on a fake target is called and that `Unit.INSTANCE` is returned. It should check that index 29 and a negative index both route to `loadSalesTypes`. It should check that index 8 given a `LongSparseArray` throws `ClassCastException`, and that a listed sparse-array index given an `ArrayMap` throws too. Finally, a compile-level check that the class can be assigned to a `Function1` variable confirms it matches what its callers expect.